If the websocket manager is finished while a connection is still being opened, that socket is never closed. It stays open on the server and may keep receiving events. Finishing the manager should close the client whether it is connected or still connecting.

Today, when finish() clears the channel sets, it calls mClient.disconnect() only if isReady() holds, so only a fully connected client is disconnected. A client that is still mid-handshake when finish() runs is then dropped when mClient is cleared, but its socket keeps going and the server still holds a connection. The condition I want is simply whether mClient exists. That covers both connected and connecting. Tracking the connecting state separately would add more state for no gain. I still need to check that disconnect() on a half-open Autobahn client does not throw.

I also notice that callbacks arriving on a non-main thread call Looper.prepare() without a guard. When a thread that already has a looper gets a second callback, that call throws. A connecting-then-closed socket probably makes this more likely, so I guard each prepare with a null check on Looper.myLooper().

The test should connect, subscribe, advance the main looper by 600 ms, then call finish(). It should wait until the server has received the subscription and then has no connections left.